When a complaint's escalation needs a confirm modal, tapping the modal's primary button resolves the complaint instead of asking support to review it, and the English check box choice is ignored. The primary button should ask support for a review, carry the check box's choice to the server, and then close the complaint screen.

Today, in EscalationNoteAction, the FRAMED modal takes its title, body and confirm label from complaint.escalation. The confirm label falls back to the local complaint_proof_confirm_ticket phrase when the server label is null. But the primary button calls fragment.presenter.resolve, which opens the resolution flow. That is the wrong action for an escalation, and it never reads the check box, so isEnglishAllowed is lost. The comments in ComplaintFragment and in this class say "resolve", which describes that mistake, so I am rewording them to say the review is asked for.

I am wiring the primary button to a separate click handler and passing it the modal builder (`this`). That lets it read the check box state when the button is tapped, rather than going through presenter.resolve. The presenter's resolve is also being reworked to hand off to its own listener, so the two flows stay apart. The handler's name is unclear, and I still need to confirm that it sends the escalation with english_allowed and then navigates back. The label fallback and the rule that the check box shows only when asked for stay the same. When the check box is hidden, isEnglishAllowed keeps its current value. The test should set confirm_modal and english_allowed_visible, tap complaint_resolve, and tick english_allowed_check. It should then press the primary button, check that the server's complaint has english_allowed true, and confirm that ComplaintFragment is gone.